The filter summary on the Find Profiles screen shows the wrong ACT score ranges. Its labels read "< 20", "20 - 24", "24 - 28" and "> 28", but the bands being offered are 20–26, 26–30 and above 30. The labels should match, so users see the range they actually chose.

In FindProfiles, when the ACT branch is active, the category list gets a label chosen by satOrActSelection. Option 1 gives "< 20", and options 2, 3 and 4 give "20 - 24", "24 - 28" and "> 28". Those last three no longer match the intended ACT bands, which should be 20–26, 26–30 and above 30. The upper bound of option 1 stays at 20. The fix is to change only the three label strings and keep the leading-space formatting the neighbouring labels use. I still need to check that whatever builds the actual score range for the query uses the same bounds. If it does not, the summary will be right but the results will disagree with it. The spinner's option text probably needs the same check.

This is string-only, so there is little risk. A test could pick each ACT option and assert the exact category text in the summary, especially "> 30" for option 4.